In the home screen fragment, several local variables have meaningless names such as bean1/bean2, type1/type2 and i1. This makes the article-group rendering, the business-opportunity label logic and the "view more subscriptions" navigation harder to read and review than they need to be. The same numbered naming shows up in sibling activities. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The goal is that the next person working on these screens can follow the code without tracing what each numbered variable means.

The home fragment's adapter code reads an article group into bean1 and bean2. It takes the first element when the list has any items and the second when it has at least two. For each one that is non-null, it sets the title through setHtmlContent with a "-" fallback, sets the view count with the "阅读" suffix, and computes a publish-date string. That string is "-" when getPublicDate() is zero or less, and a formatted date otherwise. It is stored on the bean with setPublicDateText because openArticle passes it to the video player. The code then wires the click handler. In the business-opportunity case 1 branch, type1 and type2 hold getBusinessOpportunityType() and getRecruitmentLink(). They are joined with "-" when both are present, one is used alone when only one is present, and topLabel keeps its earlier value when both are empty. Case 35 builds an Intent named i1 for UserSubscribeListActivity with NEW_TASK and CLEAR_TOP flags.

Nothing is functionally broken. The problem is that the names say nothing. type2 is a recruitment link, not a second type, so a reader can easily misread the label join. bean1 and bean2 hide the fact that they map to the "one" and "two" view IDs. i1 only exists because the enclosing switch already has a local called i. Java switch cases share one scope, so that i is visible here and any new name must not collide with it or with the other cases' locals.

I want to rename rather than restructure. The two article blocks are near-duplicates, and folding them into a helper that takes view IDs is tempting. That would change structure in a change meant to be behaviour-neutral. It would also make the review harder, because reviewers would have to confirm that the ID pairs and the click handlers (openFirstArticle vs openSecondArticle) were wired correctly. So I keep the shape and choose firstArticle/secondArticle, opportunityType/recruitmentLink and subscribeListIntent. subscribeListIntent avoids the clash with i in the shared switch scope. I also leave the existing comments alone, since they still describe the logic accurately.

The same cleanup applies to sibling screens, so those change in step. extractField's str and split1 become text and parts. The loop variable value0 in the projects-under-construction activity becomes segment. bundle2 becomes memberCenterBundle in openMemberCenter. bundle1 becomes actionBundle in the certificate-expiry activity's initBundle. The region-picker callbacks in PersonnelOptionActivity take provinceIds/cityIds/countyIds and provinces/cities/counties instead of idList/idLiss1/idList2 and data1..3. Renaming the parameters of an overridden method does not affect overriding in Java, so onSubmitIds and onSubmitItems still match their base signatures. The private helpers storeRegionIds and storeRegionSelection get the same names for consistency.

The edge cases are about making sure nothing shifts. The size checks (size > 0, size >= 2), the <= 0 date test, the order of the label-join conditions, the split on the full-width colon with its length checks (>= 2 in one place, == 2 in another), the "VIP" fallback, and the default tab index of 0 all have to stay exactly as they are. A rename must also not capture an existing name in scope. In the switch that means checking that no other case already declares the new names. In the lambdas, data is still the captured variable and view is still the lambda's own parameter. Other files that need the same treatment may be touched too, and each needs the same scope check.

Tests should pin down the behaviour rather than the names. Article groups of size 0, 1 and 3 should fill in nothing, only the first slot, and only the first two slots. A non-positive publish date should show "-". The top label should come out as "A-B", "A", "B", or unchanged when both parts are empty. extractField should return the value after the colon for a matching segment. Case 35 should still launch the subscribe list with both flags set.